Payment flows need test coverage. Each pay test first needs an initialized SDK and a user logged in through the QQ button of the login picker. That login sequence currently exists only inside the channel-login test class. Pay tests should be able to reuse it rather than copy it.

The shared test base already provides initSdk and idle. The private helpers pick and loginWithQq live in ChannelLoginTest. pick waits for idle, finds the DialogFragment tagged "logindialog", and clicks the view whose id comes from RUtils.addRInfo. loginWithQq calls BeApi.login, picks "xx_imgbtn_qq", and waits for a "login " result. A new pay test class has to log in before every test in its setup, and duplicating these helpers there would let the two copies drift apart.

I'll move both helpers into SdkTestBase as protected methods and remove the private copies from ChannelLoginTest, along with its DialogFragment import that is no longer used. The base class then needs imports for DialogFragment, BeApi and RUtils. Because BeApi is now imported, initSdk can drop its fully qualified call. The behaviour stays the same. The pay tests should pin down that login works from the shared helper before any pay call is made, and the existing channel-login tests should still pass using the inherited versions.